In the full player sheet, tapping an episode in the "up next" queue does not start playing it. A user who taps a queued row expects that episode to play at once. The tap should do that, and a test should guard it.

Today FullPlayerSheet renders each queued item as DraggableItem wrapping EpisodeItemDetails(index, queueViewModel, item, matchedWordOffsets, lastWordOffset). Nothing there probably passes a click handler through to onEpisodeClick, so a tap on the row does nothing. The queue's row composable, DraggableItemContent in app.player.ui2, probably already routes a tap to onEpisodeClick and knows the lazy-item scope and the drag state. So I plan to render that instead of writing a second click path. DraggableItem's content lambda will take isDragging, and I'll invoke DraggableItemContent with the itemsIndexed scope, the item, its index, and queueViewModel in both the view-model and click-handler positions. Drag and reorder must still work, so the click must not steal the drag gesture. That is worth checking by hand.

The test should queue e2 and e3 and open the full player with e1 playing. It then waits for the "How bees see" row, climbs the semantics tree to the nearest node that has OnClick, and invokes it. Finally it asserts that the current media id becomes e2.